When the app is launched on the simulated device, only pictures can be placed on it beforehand. A video picker such as 添加视频 therefore finds nothing to choose. A launch should accept a count of videos, -Dlaunch.videos=N, in the same way as -Dlaunch.pictures=N, so the video-adding flow can be tried by hand.

Right now LaunchApp reads the system property launch.pictures, defaulting to 0. When it is positive, it calls DevicePictures.put and prints what went onto the device. Nothing puts videos there, so the video picker sees an empty device. The only MP4 header writer is private to AddVideoActivityTest: small mp4/box/ints helpers that build ftyp, moov/mvhd with a length, and a video trak with stss key frames. I'm moving that writer into DevicePictures as a public video(File, millis), plus a putVideos(count). putVideos writes the files into DCIM/Camera, newest first, and registers the "media" provider. The Media provider then has to answer video queries from the video list.

In LaunchApp I mirror the pictures branch exactly. I read Integer.getInteger("launch.videos", 0) and only act when it is above 0, so launches without the property behave as before, and I print the list putVideos returns. The class comment gets a mention of the new property. AddVideoActivityTest should switch to DevicePictures.video. A test should check that a video chosen under AddVideoActivity reaches VideoSaveActivity and is joined whole after the clip.